The static fields that carry a map entry point across a scene switch have names that say nothing about their purpose: savedCount, pendingSteps and stateA through stateD. They actually hold the hero's entry X and Y, facing, background, foreground and music for the next map. Everyone who writes a portal, a warp item, a script map switch or save/load code has to remember that mapping. The fields should be named for what they hold. Behaviour and the save format must not change.

In MapManager.enterPortal, both branches copy a building's destination into BaseScreen before calling switchScene with (byte) 3, (byte) 104. One branch is taken when progressThreshold is met and goes to progressTargetMap. The other is the normal door path. The source fields on the building are named too (entryX, entryY, entryDirection, entryAction, entryCameraX, entryCameraY), but they land in savedCount, pendingSteps and stateA–stateD. LoadingScreen shows what each slot really is. The facing is read as 1 or 2 to set the player direction. The background and foreground ids are read from stateB and stateC. X and Y go to player.setPosition. The building-side names are also misleading: entryAction is the background, not an action, and the camera pair is really foreground and music. So I'm renaming both sides to entryX, entryY, entryFacing, entryBackground, entryForeground and entryMusic.

This is a rename only. I considered bundling the six values into an object, but every writer (portals, the warp item in BattleScene, script opcode 3, Screen's save and reload) assigns the statics directly. Keeping them as statics keeps each edit mechanical. The other files need the same rename, including the Effect warp arrays and the portal.bin loader's locals. The Building fields will probably need a look where they are declared and filled. Screen has to keep writing and reading in the same order and with the same int/byte widths, so existing saves still load. A test should save and reload, then check that position, facing and scene layers survive. It should also check that a portal still places the hero at the door's destination.